Error reporting in the capture/session code still goes through the business-layer UT tracking classes. Tracking should come from one shared tracking module so that error codes and error reports are defined in a single place, and this result-handling code should report through it, keeping the JSON extras built lazily.

SessionResult reports failures in two places: a catch block that runs when reading an intent extra throws, and the private reportError helper. Both call tracker.sendError with an error code, an empty string, the throwable, and a supplier that builds the intent extras as JSON. The supplier keeps serialization lazy, so the JSON is only built when the tracker asks for it. The @ErrorCode annotation still comes from com.taobao.taopai.business.ut. The work is moving error codes and reporting into com.taobao.taopai.tracking, so the ErrorCode import switches to that package, and the calls switch to reportLazy, the lazy-detail method name used by the shared Trackers.

I keep the argument shape and the supplier lambdas exactly as they are, including extrasToJsonCopy in the catch path and the intent.removeExtra call after it. That way only the entry point changes, not the payload or the cleanup. The Tracker type is still imported from business.ut. I need to check that it now exposes reportLazy with a (String, String, Throwable, Callable/supplier) signature, and that every other sendError caller is migrated. A test should pin down that a throwing extra triggers one report with the right code, that the extra is then removed, and that the supplier is not invoked until the tracker asks for it.